The offers test class has two J10 smartphone tests that repeat the same opening. One only checks that the eligibility step prices the user's phone and shows its estimate. The other runs the same flow through subscription and sign-up, but it clicks past the estimate without checking it. That doubles the setup and run time for no extra coverage. I want a single test that covers the whole journey: the estimate is shown and the simulation is recorded, then the user subscribes, signs up, and reaches the subscription steps.

Right now smartphoneQuoteShowsTheEstimate puts the phone formulas on the backend, opens the quote choice, and clicks "Smartphone insurance" and "Mobile layout label important notice". It then waits until "Price view label 20,00" is shown and asserts that a GET on /api/v2/simulations mentions CONTRACT_TYPE_TEL_ESTIMATE. smartphoneEstimateSubscribesAfterSignUp opens an account, does the same setup, and clicks through the same two steps in one batch with the later ones. It never waits for the estimate. That means it depends on timing, and it skips the very check the first test was written for.

I'm folding the first test into the second. After the two opening clicks I'll wait for the estimate and assert the simulation. Only then do I click "Mobile layout label testing", "Subscribe", "End user registration" and "General continue", followed by the sign-in, the asterisk click and the wait for SubscriptionFragment. Waiting for the price before clicking on also makes the later clicks safer, since the screen has settled. I'll merge the two KDoc comments so the remaining test still describes both halves of J10.

I considered keeping both tests and moving the shared opening into a helper. The first test's setup and clicks repeat the second's opening after its account step, though, so a failure in the estimate part already shows up in the combined test before the subscription steps run. One thing to watch: the second test calls SignInServer.openAccount(LOGIN) before anything else. The estimate check now runs with an account already opened but not signed in, and that probably doesn't affect pricing. The combined test must still pin down the shown price, the recorded simulation type, and that the subscription steps open after sign-up.